The `ZTrustManager` accessor `HasWhitelistedCert()` uses a capitalized name, unlike normal Java method naming, so callers have to use an odd-looking API. Rename it to `hasWhitelistedCert()`. Also clean up the needless local exception bookkeeping in `checkServerTrusted` so the method reads clearly. Behavior must not change.

`ZTrustManager` exposes `HasWhitelistedCert()`, which returns `isWhitelistCertFound`. The capital first letter breaks Java conventions for method names, so I am renaming it to `hasWhitelistedCert()`. This is a public method, so the rename breaks every caller. Other classes that query it probably need the same rename. I still need to search the project for them, including any reflection or string-based lookups. Otherwise the build breaks or, worse, a lookup fails at runtime.

In `checkServerTrusted`, the local `invalidCertificateException` is declared as null, set to null again, and assigned inside the catch only so it can be rethrown right away. It carries nothing beyond `e`. I will drop it and rethrow `e` directly when `hasWhitelistedCerts` is false, and keep the log in the else branch. The control flow stays the same: a failing delegate still throws unless whitelisted certs exist.

A test should check two things. With no whitelisted certs, a rejected chain still throws the same `CertificateException`. With whitelisted certs, a rejected chain is only logged and does not throw.